Taking a watermark snapshot currently changes the live stickers on screen. They stay in export mode and lose their selection afterward. Stickers are also drawn into the snapshot even when stickers are disabled, as long as the watermark is shown. The snapshot should leave sticker state as it found it and include stickers only when stickers are enabled.

In the background snapshot task, the condition to build a bitmap is true if the watermark is shown, or if stickers are enabled and the sticker list is non-empty. The loop bound, though, is always the full size of getListSticker(). So with stickers disabled but the watermark visible, stickers still get drawn. Inside the loop, each StickerItem has selected set to false and setExportMode(true) called before it is drawn, and nothing undoes this. The on-screen stickers are left unselected and stuck in export mode after a snapshot.

I'll make the loop bound zero when stickersEnabled is false, which keeps the outer condition unchanged. For each sticker I'll save its selected flag, draw, then call setExportMode(false) and restore the flag. A test should check that a selected sticker is still selected and not in export mode after the task runs, including when firstOnly breaks after the first sticker. It should also check that no sticker is drawn when stickers are disabled and only the watermark is shown.